The Widget input callbacks have misleading names. The method that receives key codes is called acceptsTouch. The touch-press handler is called hitCloseButton even when it handles list taps. The release and drag handlers are swapped as canDrag and canRelease. Anyone overriding them in a widget like ActionBar misreads what each one does. The methods should be renamed to say what they handle, with no change in behavior.

In ActionBar, acceptsTouch(keyCode, extra) really dispatches key actions. 13/12 move scrollPos back, clamped at 0. 17/15 move it forward, clamped at buttonRects.length - 1. 18 runs the command at actions[2 * scrollPos + 2]. hitCloseButton takes touch coordinates and hits any button, not only a close box. The names come from the Widget base class, so the fix has to be a rename across the whole hierarchy and not in ActionBar alone. Widget, Box, IntroScene, IconMenu, TaskMapPanel and TaskListPanel all override or call these methods. The pressed-key entry point probably needs a look as well. I'm renaming them to handleKey and handlePress, and the pair to handleRelease and handleDrag, keeping the bodies as they are.

In ActionBar I'm also renaming the first parameter to action, since that is what the branches test. The old name keyCode describes the first argument badly. Any missed override would silently stop being called, so a test should check that key 18 and a touch on a button still fire the same command through the renamed methods.